The in-app update code in the "more" settings fragment is hard to read. The download worker is a private inner class named in lower camel case, exactly like the field that holds it, so the type and the variable look the same. The `Version` objects passed through the update flow are called `getVersion` everywhere, which reads like a getter call rather than a value. Please clean up the naming so it follows normal Java conventions and reads clearly. Update checking, downloading and installing must behave exactly as they do now.

Today the fragment checks the server's version through an API callback. It gets a `Version` from `apiMessage.getData()` and compares its parsed version number with the local version name, after the dots are stripped. If the server is newer, it relabels `R.id.price4` to "有新版本" and offers a dialog whose `confirm()` calls `showDownloadDialog`. That passes the object on to `downloadApk`, which starts a `downloadApkThread`. When the download ends, the thread posts a `DOWNLOAD_FINISH` message carrying the same object, and the handler hands it to `installApk`. The logic works. The naming gets in the way.

There are two naming problems. First, the inner class `downloadApkThread` starts with a lowercase letter, and the field is declared as `private downloadApkThread downloadApkThread;`. So the line `downloadApkThread = new downloadApkThread(getVersion)` uses one token for both the type and the variable, and you have to stop and work out which is which. Second, every parameter, local and field holding the `Version` is called `getVersion`. Expressions like `getVersion.getName()` or `getVersion.getDownload_url()` read as if a method were being chained, not a plain object being used.

I'll rename the class to `DownloadApkThread` and keep the field as `downloadApkThread`. The other option is to keep the class name and rename the field. But the lowercase class name is what actually breaks convention, and once the type is upper camel case the field name reads naturally. All the `getVersion` identifiers become `version`. That covers the parameters of `downloadApk`, `installApk` and `showDownloadDialog`, the thread's field and constructor argument, the local in the API callback, and the local in the `DOWNLOAD_FINISH` branch. I'm only renaming. Control flow, the version comparison, the `isInsideDir` checks and the message handling stay as they are. The check inside the callback still reads `version != null && currentVersionCode < serverVersionCode` even though it sits inside an outer `version != null` block. Tidying that up is a separate change, and I don't want to mix it in here.

A few scoping points need care. The callback local has to stay `final`, because the anonymous dialog listener's `confirm()` captures it. Inside the thread, the constructor assigns through `this.version = version`, so the assignment reaches the field even though the parameter shadows it, and `run()` then uses the field. In the handler, the local is declared directly under a `case` label, and its scope covers the whole switch block. I need to confirm no other case in that switch declares a `version`, or the code will fail to compile. I also need to check whether the fragment, or `NetworkTipFragment` above it, has a member named `version`. If it does, the new parameters and locals would shadow it and change which one is referenced.

Since the class is private to the fragment, no other file can refer to it, and the renames stay inside this one class. The `getVersion()` method on `Version` is a different thing from the old variable name. That call, `version.getVersion()`, must keep its name, because `Version` doesn't change.

For verification, the main guarantee is that the code compiles and behaves the same. A smoke test should cover three points. With a server version higher than the local one, the label changes and confirming opens the download dialog. The download URL and file name used are the ones from the fetched object. When the download finishes, `installApk` looks for the file under `mSavePath` using that same object's name. No new unit test is needed for a pure rename, but one exercising the handler's `DOWNLOAD_FINISH` path would confirm that the object passed in `msg.obj` still reaches the install step.